The broadcast refresh in NetworkBroadcastRepository filters out expired messages in two places, with the same expiry check written out at each return. The behaviour is correct, but the repetition makes the code harder to read and easy to let drift. Clean this up without changing what callers receive.

Right now the refresh maps the API items to domain messages and sorts them, important first, then newest first. It then checks identity and token, and checks whether a newer refresh ticket has started. The expiry filter (drop messages whose expireAtMs is at or before the current time) is written out twice: once on the early return for a stale attempt, and again inside publish. Both copies do the same thing. I'd rather apply the filter once, at the point where latest is built, so both branches use the same list.

Filtering before the identity check doesn't matter, because that branch returns an empty list either way. Filtering after sorting keeps the order the same. One small difference is that the clock is now read during the filter, a bit earlier, not at each return. For the stale-attempt and publish paths, the cutoff time shifts slightly earlier, so a message that expires in that gap can now be kept. A test should check that an expired message is left out both when a newer attempt has started and when the result is published to the cache.